The story-of-the-day screen has three problems. When it is opened from a story push notification, its analytics screen name still ends up as the "from" extra or "user_stats" rather than "notification". Stories whose files are missing on disk still appear in the list, because the file check has no effect. Stories that are not head-supported never have a raw resource, so they should not need one to be shown. The background load should also stop when the screen goes away.

In the intent handling, the push branch logs `StatsAnalytics.logStoryPushClicked`, and it probably also sets `screenName` to "notification" earlier in that block; I still need to confirm that. Right after it, `screenName` is always reassigned from the "from" extra, with "user_stats" as the default, so the push value is lost. I will guard the reassignment so it runs only when `screenName` is not already "notification". Otherwise the existing fallback stays as it is.

Inside `flatMapIterable`, `stories.filter { ... }` builds a new list and nothing uses it. The sorted `stories` list goes on unfiltered, and stories with missing files are still indexed and rendered. Switching to `retainAll` filters the list in place, which keeps the sort order that `StoryIndexComparator` sets up. I could assign the result of `filter` instead, but `storyStore` and later code probably refer to `stories` itself, so filtering in place is simpler. The condition also changes: `storyLocalPath` must always exist, but `rawResourceLocalPath` is checked only when `story.headSupported` is true. One edge case is that filtering can now shrink the list. A `currentShownIndex` that was valid before can then point past the end, and that throws into onError, as the existing comment says.

The Observable chain's subscription is currently thrown away, so I will assign it to `disposable`. I need to check that this field is declared and disposed when the activity is torn down. Tests should cover three things: a push launch keeps "notification" as the screen name; a non-head-supported story with no raw resource is kept; and a story with a missing `storyLocalPath` is dropped.